The fetch tasks are hard to read because their names mislead. The retry loop's flag is called serviceUnreachable, yet it is set when the request returns 200 and is what stops the second attempt. An existing comment has to warn readers that it means the opposite of its name. The id that the contacts and team-members tasks put into the endpoint path is named contactId or teamId, but it is the patient's id. The Gson instances are a single letter. Please make the names say what they mean, without changing what the tasks do.

In ContactsFetchTask, fetchContacts makes at most 2 attempts. It reads the access token inside the loop, builds headers and the optional lastUpdtDtm parameter, and calls ApiClient.sendRequest on the CONTACTS path, with "tokenIdKey" replaced by String.valueOf(contactId). A 200 sets serviceUnreachable to true. Because the loop only tries again when that flag is false, a 200 skips the remaining attempt. The flag is a success marker with a failure name, and the comment "Despite its name, this flag marks success" exists only to make up for that.

The id field is named for contacts, but the value fills the same tokenIdKey slot as in TeamMembersFetchTask, where it is called teamId. Both tasks receive the patient's id and fetch that patient's contacts or team, so both fields become patientId. I rename the constructor parameter in ContactsFetchTask to match. In TeamMembersFetchTask the constructor parameter is already the neutral id, so only the field changes. In the post-execute handling, the local Gson g is used for both the list parse and the ServerMessage parse. It becomes gson.

I could keep the old names and add more comments, or flip the flag's meaning so it reads "keep retrying". Flipping would mean changing the initial value and every check, which invites a logic slip. Renaming the flag to succeeded keeps false as the start value, true on 200, and the !succeeded guard, so behaviour is identical and the warning comment can shrink to "Success ends the retries". UpdateMedScheduleTimeTask has the same loop and the same g, so I rename them there too. That keeps the three tasks consistent.

The comments about replaceFirst mention the id by name, so they must follow the rename. In ContactsFetchTask, String.valueOf still turns a null patientId into "null", and a '$' or '\' in the id is still read as regex replacement syntax. In TeamMembersFetchTask the id is still passed without String.valueOf, so a null makes replaceFirst throw. This is a rename only, so those behaviours are out of scope and each comment should describe the code as it will stand. Elsewhere in ApiClient, two catch blocks build a StringBuilder that is never logged or used, and a comment says so. Those are dead statements that mislead in the same way, so I drop them and leave the catch handling as it is. The encoding catch becomes empty, and the other one still falls back to getErrorStream. Callers construct these tasks positionally, so renaming parameters does not affect them. I still need to search for any direct reads of the contactId or teamId fields from other classes in the package.

A test should pin down that nothing moved. A 200 on the first attempt must result in exactly one sendRequest call, while a non-200 first response leads to a second attempt and never a third. For the contacts task, the request path must have tokenIdKey replaced by the given id, and a null id must still yield "null" in the path.

On the result side, a parsed 200 body should still produce onStart followed by onResult with the list. A null parse or a parse error should still go to onError with ResponseFailure. A 500 should still parse a ServerMessage. Running these against the current code first would show that the renames leave the observable behaviour unchanged.